The list-item views, starting with the mall live card, refer to their layouts, drawables, strings and colours by bare integer numbers instead of by resource name. Nobody can tell from the code which icon, text or colour is meant. Any change to the resources can quietly shift those numbers, so the wrong image or text appears, or the app crashes, with no compiler warning. These views should refer to every resource by name, so they stay correct when resources are added or reordered. What users see on screen must not change.

MallLiveView currently passes raw integers everywhere a resource is needed. Examples are the layout it inflates in the constructor, the Picasso placeholder and error drawable for the buyer logo, and the format strings for fans, live and commodity counts. The same goes for the attention icons, the background, text and colour for each status tag, the per-commodity picture layout and placeholder, and the toast messages in both follow-request callbacks. Each literal only works as long as the generated resource table keeps giving that resource the same value. Adding one drawable or string can break that, and the compiler cannot catch it because an int is an int.

The fix is to import the app's R class and replace every literal with the matching named constant, such as R.layout.item_mall_live_list, R.drawable.live_logo_error and R.string.request_failed_default. I am not adding a lookup helper or keeping a local constants table. Either would just move the numbers somewhere else and keep the same fragility. Named R fields are what the build already produces and what the other views use, for example R.id.thumbnail in ShopMallCouponView. The real constraint is that each replacement must resolve to exactly the resource the number stood for, so the mapping has to be one-for-one. I cannot tidy anything up along the way.

That constraint matters in a few places where the names look odd next to the behaviour. Status "0" gets the drawable named live_tag_living_bg with the text live_status_not_started. Status "1" gets live_tag_preview_bg with live_status_living. ifAttention "0" shows live_attention_focus, while a successful cancel shows live_attention_add. I keep every pairing exactly as the numbers had it, because this work should not change what renders. Whether those pairings are right is unclear and is worth a separate look. The same rule applies in CommodityOrderView, where one number was used for both the original and the current price. Both therefore become R.string.order_original_price_format. Repeated literals, such as the activity placeholder used in several views and the default failure toast used four times, should each map to a single constant. That makes the reuse visible.

The rest of the logic stays as it is. Empty counts still clear their text. An empty logo or commodity picture URL still sets the placeholder directly. The requesting flag and progress dialog are still cleared on failure and on response. Only errno 0 flips isAttention and posts "userAddBuyerAction". ButterKnife.inject still receives the inflated root. The commodity pictures are still inflated with a null parent, so they keep ignoring layout_* on their root. The same conversion applies to ShopMallCouponView, CommodityOrderView and ShopProductInfoView$CommodityViewHolder, with an R import added where a file lacks one. Other views probably need the same treatment. I still need to search the project for remaining inflate(, setImageResource(, getString( and getColor( calls that take large literals.

Every name I use has to exist in the resources under that exact name and type. A misspelling fails the build, which is the point of the change and far better than drawing the wrong resource at runtime. Some names, such as fans_count_format or live_status_preview, may need checking against the values files so I am referencing existing resources. I should not accidentally declare new ones with different content.

For tests, I would inflate MallLiveView and bind a MallLiveDetail for each status value: "0", "1" and anything else. For each, I would assert the expected string resource text and text colour. I would also check that empty counts leave the views blank and that ifAttention "0" and "1" set the two different attention drawables. A toast check on a failed follow request should confirm the default failure message. Beyond that, the main safeguard is the compile itself, plus a quick visual pass over the live list and coupon rows to confirm nothing looks different.